Cloning a Formula that defines a cell calculation loses its scope expression. The copy comes back without a scope, so a cloned query behaves differently from the original when it runs. Cloning should keep the scope, as an independent copy, so changes to one formula do not affect the other.

Right now clone() builds the copy through the constructor, passing type, names, a cloned exp, cloned memberProperties and cacheType. Afterwards it sets member and set by reference. The scope field is never set, so any formula that carries a scope comes out of cloning with it null. The comment above the code states the policy: names and cacheType are shared, exp and the properties are deep-copied, member and set are references. Scope is an expression like exp, so I want it deep-copied as well. That way a later rewrite of the scope tree on the copy cannot change the original.

Scope is null for ordinary members and sets, so the copy must check for null before calling clone(). I'll also update the comment to name scope. A test should clone a cell-calculation formula and check two things: the copy's scope is equal to the original's, and it is not the same instance. A second test should clone a formula with no scope and confirm it still clones without error.